The Hilt fragment bases each guard against a fragment being re-attached to a different activity. Today they use an assortment of local AppUtils helpers from different packages, and in one place an unclearly named method. They should all use one shared, consistent check, so the guard behaves the same everywhere.

In this fragment's onAttach, a non-null contextWrapper has to belong to the same activity. Otherwise it fails with the message about onAttach being called multiple times with different Context. Right now that check goes through dh.AppUtils.checkState. Across the sibling bases the same guard is routed through AppUtils classes in several packages. One uses checkArgument instead of checkState, and one calls an unclearly named dh.b0_2.l. That spread makes behavior hard to reason about, and checkArgument probably throws the wrong exception type for a state violation. Hilt already ships dagger.hilt.internal.Preconditions.checkState. Using it here avoids tying these classes to app utility code.

In this file I drop the dh.AppUtils import, import Preconditions, and swap the call. The condition and message stay exactly as they are. I still need to check whether anything else here uses dh.AppUtils. A test should attach the fragment to one activity, then attach it to another, and expect checkState's failure with the unchanged message. Re-attaching to the same activity should still pass.